The view holders read the theme through ThemeUtility names that no longer match its API: getThemeValue for named colours and getStyles for keyed styles. MenuCollapsibleListViewHolder still uses both, so it fails to compile and its background colour and header styling go unresolved. It should use the current theme accessors like the other holders.

MenuCollapsibleListViewHolder sets its list background from ThemeUtility.getThemeValue("backgroundColor"). For the header it builds styles with ThemeUtility.getStyles, passing the row's "styleKey" and the local "styles" object. ThemeUtility now exposes getThemeColor for named colours, which come from SessionState.themeColors. It exposes getStyle(styleKey, localStyles) for keyed styles, which merges the theme's style from SessionState.themeConfig under the local styles, with local values winning. The old names no longer exist, so this holder has to move to the new ones.

The smallest fix is to rename the two call sites and keep the arguments as they are. The parsing and the rest of the bind logic stay unchanged. A null styleKey or a missing themeConfig now gives just the local styles, with no theme layer. The other holders get the same renames: LoginPin, TransactionRow and PasswordOnly. PasswordOnly also moves getThemeSection("textFields") to getStyle and SessionState.configuration to mobileConfig. The FontResolver imports move to ui.fonts, so I should check this file's imports as well. A test should confirm that the list background matches the theme's backgroundColor and that local header styles override the theme's styles.